The date picker in the gift claim code dialog is cramped: its seven day columns are squeezed because the whole dialog content is inset at the sides. The calendar should use the dialog's full width, while the title and the switch row keep their side margins.

Today the Column inside GiftClaimCodeDatePickerDialog applies Modifier.padding(Dimens.paddingLarge) on all four sides. That inset narrows every child, including the DatePicker, whose seven day columns need the dialog's full width and end up crowded. I could try to shrink or restyle the picker instead, but the simpler fix is to stop padding the Column at the sides. I keep only the vertical padding on the Column and move the horizontal paddingLarge onto the title Text and the Row with the switch. Those two keep their current look, and the picker gets the full width. The 16.dp spacing between children stays as it is.

Any other child of the Column that needs side margins would have to get its own horizontal padding, so I'll check the rest of its children. I'll leave a short comment explaining why the padding is split, so nobody moves it back onto the Column. A screenshot or layout test should check that the DatePicker's width matches the dialog content width, and that the title and the switch row are still inset by paddingLarge.